When a caller passes a modifier with padding or other decoration into the price label or heading composables, the thin accent bar beside the text picks up that same styling. It ends up offset, mis-sized or doubly padded. The accent bar should look the same no matter what modifier the caller supplies. Only the outer row should reflect the caller's modifier.

In both renderPriceLabel and renderHeadingText, the caller's modifier parameter is used twice. Once it is the base of the outer Row, which adds padding and height(IntrinsicSize.Min). It is also the starting point for the inner accent Box. Whatever the caller put in that modifier therefore gets applied a second time to the 2.dp or 3.dp bar: padding, size, background, click handling, and so on. That breaks the layout and can duplicate behaviour. The Spacer next to it already starts from a fresh Modifier, which is the usual Compose convention: a parameter modifier goes on the root element only.

The fix is to start each accent Box's chain from Modifier instead of modifier. The clip, fillMaxHeight, offset, width and background calls stay as they are. I won't add a separate modifier parameter for the bar, because nothing suggests callers need to style it. Other children in these functions probably deserve a check for the same reuse, though this fix covers only the two bars. A UI test should pass a modifier with noticeable padding or a test tag and confirm that the bar keeps its fixed width and that the tag appears only on the outer Row.